The route history screen still reads the map-cloud user ID from the old settings singleton, which is going away. It should take the current user identifier from the application-level map-cloud sync logic, so the screen stays correct when that settings class is retired.

Right now getMapCloudUserId asks MapCloudSettings.Companion.getInstance() for getUserId(). That class is probably being phased out, since sync state is moving into a sync logic object reachable from GpsStateAwareApplication. Keeping the old call would tie this activity to a class I want to delete. It could also return a stale value if the two sources drift apart. So the method should ask GpsStateAwareApplication.getMapCloudSyncLogic() and return its getLabel().

I keep the public method name and signature, so callers that use it for favourites, rename or logout tasks need no change. I still need to check that getLabel really holds the user ID the old getUserId gave. It should be null or empty when logged out, in the same way, because callers may compare against that. The old import goes, and the new one is added. A test should confirm that the activity reports the sync logic's label, both logged in and logged out.